In the search dialog, typing quickly can show the wrong list of matches. When a newer search starts before the screen has shown an earlier one, the earlier result can change under it and end up holding the newer matches. The list flickers or shows entries that do not fit what was typed. Each search should keep its own matches until the screen shows them. A test should cover this case.

In SearchAdapter's filter, performFiltering clears and refills one filteredList field that is reused across runs. It then puts that same list object into results.values. The comment claims this is fine because publishResults copies into dataList. But filtering runs on a worker thread and publishing happens later on the main thread. A second run that starts in that gap clears and refills filteredList, so the earlier results.values now points at the newer matches. Copying at publish time is too late. The fix is for each run to give publishResults its own copy, ArrayList(filteredList). I prefer that to allocating a fresh local list and dropping the field, because it keeps the change small and leaves the rest of the filter untouched. results.count still reads filteredList.size right after filling, so it matches the copy. I also need to rewrite the comment so it states the real reason.

For the test in ProfileRulesTest I want to force the race without real threads. I build a SearchAdapter over "Bangkok", "Bang Na" and "Krabi" and get its Filter. I call the protected performFiltering by reflection, first with "bang" and then with "krabi". The test then checks that the first result's values still equal "Bangkok" and "Bang Na". The public FilterResults.values field is read through reflection as well.